BannerAdListener requires an AdCallback for its callback, but the shared banner-loading helper passes the screen's callback as a PurchaseListener, which is a public interface callers can refer to. As a result, screens cannot hand their host straight to the banner listener. The listener should accept that same callback type so banner loading compiles and behaves consistently across screens.

Today BannerAdListener stores and accepts an AdCallback for its callback, and the same constructor also takes the container, the fallback view, a Context and a label. The shared loader in d.c.b.c.a builds a BannerAdListener when a callback is given and falls back to AdErrorLogger when it is null. That loader passes a PurchaseListener, so the constructor's parameter type no longer matches what the caller hands it. The interface's own comment says it is a marker for the screen hosting the ads, and that BannerAdListener casts it to MainActivity. The listener already imports MainActivity, so the real dependency is the host screen, not a dedicated ad callback type.

I'll retype both the field and the constructor parameter to PurchaseListener and import it from app.lanvomex.core.ads. I'll leave the other fields and the constructor arguments as they are. I'd rather not keep AdCallback and convert between the two types, because that would create two marker types for the same host. The cast to MainActivity still needs checking: any host that implements PurchaseListener but isn't MainActivity would fail that cast. Other places that construct BannerAdListener or still refer to AdCallback probably need updating too. A test should cover two cases: a load with a non-null callback swaps the container for the banner, and a load with a null callback only logs errors.